Hits from a skeleton's arrow are handled wrongly. The arrow is treated as a valid thief, so a skeleton can steal a player's item from range even though skeletons are meant to be excluded from stealing. Life steal on an arrow hit does not heal the skeleton that fired it. Life steal also uses a fixed 20 as its ceiling instead of the mob's own maximum health. I want ranged hits to follow the same rules as the shooter's section, and I want tests that lock this in.

In MonsterEffectsListener, isValid is computed from the direct damager's name before a projectile is traced back to its shooter. When a skeleton's arrow lands, the name is still the arrow's, so the skeleton check never matches and stealing is allowed. The same applies to a blaze's or ghast's fireball. The lifesteal branch casts event.getDamager() straight to LivingEntity. For an arrow that is the projectile itself, not the shooter whose section was chosen, so the cast probably fails. The healing also compares against 20 and resets to 20, which ignores getMaxHealth().

I'll move the isValid check so it runs after the shooter mapping and after witherskull is folded into wither. That way one list of names covers melee and ranged hits alike. Keeping two separate checks would just let them drift apart. For lifesteal I'll resolve the shooter when the damager is a Projectile, and use getMaxHealth() for both the comparison and the cap. One edge case needs care: a projectile with no shooter keeps its own name, so the lifesteal cast should only be reached when a living shooter exists. That still needs a look.

In MobHitTest I'll give the skeleton lifesteal and steal at chance 100. The test has a skeleton at health 10 fire an arrow at carol. Its health should rise to 12 and carol should keep her apple. I'll also add an enderman with steal set to override and with jump. Bob is hit by an enderman holding stone, and the test checks that it ends up holding bob's apple and that bob still gets the jump effect. This pins down override swapping and shows that later effects in the section still apply after a steal.